PropertySlot is built on ExtendedProperty and takes a PropertyHolder. The rest of the struct-property code, including StructResolver, ProfileBuilder, PropertySlot2 and BeanProperty, is moving to AnnotationCollector and the common Property base. PropertySlot should use the same base and collector type so slot construction stays consistent and compiles against the current callers.

Today PropertySlot extends ExtendedProperty and its constructor takes a PropertyHolder. It passes that holder, together with index, slot, name, getter, setter and the genericBindings map, straight to super. Callers elsewhere are changing. StructResolver now creates an AnnotationCollector for each slot and ProfileBuilder creates one AnnotationCollector shared by all its slots, both pass it in, and PropertySlot2 forwards an AnnotationCollector to this constructor. BeanProperty already takes an AnnotationCollector. So the PropertyHolder parameter no longer fits, and the ExtendedProperty base probably goes with it.

The smallest consistent fix is to switch the superclass to Property and the holder parameter to AnnotationCollector. The super call and the remaining fields (offset, byteCount, fixedSize, dimension, order) stay as they are. I still need to check that Property has a constructor with the matching argument list, and that anything PropertySlot used from ExtendedProperty, such as getName, still resolves, since StructValues calls slot.getName() and getHint(). A test should build slots through StructResolver and ProfileBuilder and check that names, getters and annotations come through unchanged.